Creating a WSUS discovery source does not register its WSUS host with patch governance. Replica WSUS servers that the source reports therefore have no master to attach to. When a source is added, its WSUS host should be recorded as the master server. When a discovery source is deleted, those records should go away with it.

Right now the create path in WsusDiscoverySourceServiceImpl saves and flushes the source through postCreate, then calls wsusUpdateService.fetchWsusUpdates on the endpoint server. Nothing on the patch-governance side stands for the WSUS host itself, so replicas the source reports have no master record to link to. I am injecting PgWsusServerService and, right after the flushed save, creating a PgWsusServer that holds the persisted source and its endpointServer. It has to come after the flush so the source is a managed entity it can refer to. It also comes before the update fetch, so the master probably exists by the time the fetched data might need it.

Deletion has to match. The generic DiscoverySourceServiceImpl removes endpoints and then the source. Since a WSUS server row points to both, it has to be deleted first, through deleteByDiscoverySource. I inject that service @Lazy there, as is already done for pgComputerService, probably to avoid a circular bean dependency. Tests should check that creating a source yields exactly one master server linked to the source and endpoint. They should also check that deleting the source succeeds and leaves no orphaned server rows.